Several version and key checks in AuthUtils compare against bare numbers: 31 and 28 for SDK levels, and 82 for a key code. A reader has to know what those numbers mean to follow the edge-effect and key-dispatch logic. They should use the platform's named constants, so the intent reads directly from the code and reviewers can check it. Behaviour must stay exactly the same.

Right now the edge-effect helpers gate on `Build.VERSION.SDK_INT >= 31` before calling `c_2.c` or `c_2.b`. The key-event dispatch path gates on `>= 28` before calling `self.d(event)`, and elsewhere tests `event.keyCode == 82` to decide whether to try the action bar's menu-key handling. The nearby comment says "Before API 31…", but the condition itself never says which release that is. I am replacing the numbers with `Build.VERSION_CODES.S`, `Build.VERSION_CODES.P` and `KeyEvent.KEYCODE_MENU`. These are compile-time constants with those same values, so every branch stays exactly as it is. I prefer them over file-local named constants because lint and reviewers already know the platform names. The `>=` comparisons and the `actionBar != null` guard stay unchanged.

I need to make sure `KeyEvent` is imported in this file. The check already takes a key event, so the import probably exists, but I still need to confirm it. Other files in the project likely have the same bare-number pattern and can get the same treatment. No new test is needed for behaviour. Existing tests that run on both sides of API 28 and 31, and that send a menu key with and without an action bar, should pass without any change.